The presenter's todo-list handlers post their ActionEvent through the bus with a call named `c`. Nobody reading it can tell that it means "post". The event bus calls should use readable names (post, register, unregister) across the codebase, so the event flow is clear and maintainable.

In TodoListPresenterImpl, two handlers build an ActionEvent. Each gives it a Bundle with "arg_start_from_tag" set to 2 and hands it to BusProvider.getInstance().c(...). The second handler then asks mView, if present, to open the todo detail. The single letter `c` hides that this is the bus's post call. Elsewhere, the same bus is used through `a` and `b` for register and unregister. The sweep renames these to post, register and unregister. It also moves the StringUtils and ShortcutBadger call sites in other classes to real names.

Here I only switch the two `c` calls to post. Event construction, the arguments and the mView null check stay exactly as they are. If any caller still uses the old letters, the build fails, so a full compile is the real check. I'd add a test that each handler posts one ActionEvent carrying arg_start_from_tag 2, and that the detail opens only when a view is attached.